The OTP confirmation button's click listener is hard to read and maintain. It calls helpers with meaningless short names for blank checks, null checks, context lookup and coroutine launch. It also casts the fragment's view model to an unrelated preferences view model while handing it to the registration request. Please make this listener use the ordinary, readable Kotlin, AndroidX and coroutines calls and the correctly typed registration view model. Keep its behaviour the same: the two error messages, the code parsing, and sending the registration with the fragment's arguments. The other registration and forgot-password listeners are being cleaned up the same way.

Today `OtpSubmitListener.onClick` reads the typed code from `codeInput`. If `e_2.d0` says the code is blank, it shows string 2131886309 in `errorText`. If the code is shorter than 4 characters, it shows 2131886310. Otherwise it pulls surname, name, patronymic, phone number, password and date of birth from the fragment's args and parses the code with `Integer.parseInt`. It then starts `RegistrationViewModel$sendRegisterRequest$1` through `kotlinx.coroutines.a_2.c(t_2.h(viewModel), null, …, 3)`. None of those short names say what they do, and `O()` for getting the context is equally opaque.

The sharper problem is the view model. It is taken from `oTPVerificationFragment.viewModel.getValue()` and cast to `PreferencesViewModel` from `app.registration.nav`. It is then passed as the view model argument of the registration coroutine. That type is probably just wrong for this screen. I want the fragment's `getViewModel()` accessor returning a `RegistrationViewModel` instead, so the cast goes away and the type matches what `sendRegisterRequest` expects. I need to check that the fragment exposes that accessor with that return type. The forgot-password listener in this change already goes through `getViewModel()`, so it fits the pattern.

For each unclear helper I pick the standard equivalent from how it is used. `e_2.d0` on a string that decides the "empty" message becomes `StringsKt.isBlank`. The `g_2.d(value, "getSurname(...)")` calls carry the getter-expression message that Kotlin's `Intrinsics.checkNotNullExpressionValue` uses, so that is probably what they are. `O()` on a fragment used for `getResources()` becomes `requireContext()`. `t_2.h(viewModel)` is the view model's scope, so it becomes `ViewModelKt.getViewModelScope`. The launch call passes a null context and a default mask of 3, which means both context and start take their defaults. Rather than keep the mask form, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That states the same defaults explicitly. The `bindingProperties` array changes from `u_2[]` to `KProperty[]`.

Behaviour must not move. The blank check still comes first and the length bound is still strictly below 4, so a 4-character code like "0123" passes. The existing comment notes it is then sent as 123. `Integer.parseInt` still throws for non-digit or out-of-range input. I am not touching that here, and the comment stays as it is. The six null checks stay in the same order with the same messages.

The same renaming has to land in the sibling files so the package stays consistent. `RegistrationClickListener` gets `isBlank`, `requireContext()` and `KProperty`, and its date field becomes `dateInput`. `RegistrationStateObserver` becomes a `Function1` with `invoke` and uses `Unit.INSTANCE` and `Intrinsics.checkNotNull`. `ForgotPasswordClickListener` uses `Job.cancel` and the same launch form. The imports here switch from the short names to the Kotlin, coroutines and `ViewModelKt` classes, and the `PreferencesViewModel` import goes.

A test should pin down three outcomes. A blank or whitespace-only code sets `errorText` to string 2131886309 and launches nothing. A 1–3 character code sets it to 2131886310. A valid code starts exactly one `sendRegisterRequest` coroutine in the `RegistrationViewModel`'s scope. That coroutine should receive the args' surname, name, patronymic, phone, password and date of birth, plus the parsed integer, with "0123" arriving as 123.